On Android versions below 14, the activities that listen for in-app broadcasts register their receivers with no export flag, so other apps could probably reach them. We want these receivers treated as not exported on every OS version, as they already are on 14 and above.

In InputEncrptyPwdActivity the receiver setup branches on SDK level. At 34 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which passes no flag at all. On platforms below 33 the framework has no not-exported option, so a dynamically registered receiver there is probably reachable from outside the app. The branch is not needed for the flagged overload, which exists from API 26; only the RECEIVER_NOT_EXPORTED flag is missing below API 33. The same pattern repeats across many activities: NfcBaseActivity, HomepageActivity, PartitionActivity, RestoreActivity and others.

I will route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and import ContextCompat. As I understand it, on older releases ContextCompat keeps the receiver internal by requiring a permission that only this app holds. It could replace the whole if/else. To keep the edit small and the same in every file, I will leave the 34+ branch as it is. The broadcasts this receiver relies on probably come from within the app, but that still needs a look. A test on a pre-14 device should confirm the in-app broadcasts still reach the activity.